MyDialog uses bare magic numbers. The default `source` is the literal 0, and the date picker's theme is the literal 3. A reader has to decode these from a Chinese comment or from Android's theme constants. The values should be expressed through named constants so the intent is readable, with no change in behaviour.

Right now `source` defaults to 0, and only the trailing comment explains that 0 means the filter-screen origin and 1 means the personal edit page. The date picker is built with `new DatePickerDialog(context, 3, ...)`, where 3 is an unexplained theme id. I want the default to read as `SOURCE_SCREEN`, which probably already sits beside the source values in this class and should be confirmed, and the theme to read as `DatePickerDialog.THEME_HOLO_LIGHT`. The framework's THEME_HOLO_LIGHT constant has the value 3, so the runtime behaviour stays identical. It is deprecated, but it states what the code already does, and I would rather not switch themes in the same step. ScreenView gets the same treatment with `mode = MODE_TEXT`.

Before relying on that, I need to check that `SOURCE_SCREEN` equals 0 and `MODE_TEXT` equals 0. Otherwise the dialog's branching on `source` and the view's display mode would silently change. A test should pin a default-constructed instance to the filter-screen source and text mode, and check that the date dialog still shows the holo-light style.